The Dagger module classes in the creation feature are named like presenters: VoiceMusicPresenter, PublishPresenter, CompletionPresenter, VoiceMusicListPresenter. They sit alongside real presenters such as FVoiceMusicPresenter, which makes the dependency wiring confusing. These module classes should carry names that say they are Dagger modules.

VoiceMusicPresenter is a Kotlin @Module that takes a SilentContract.SilentView and exposes it through an @ActivityScope @Provides getter. It is not a presenter. CreationHeaderFactory holds an instance of it and calls getView() inside provideView, with a Preconditions.checkNotNull guard. Because the class is named like a presenter, anyone reading FVoiceMusicActivity sees both VoiceMusicPresenter and FVoiceMusicPresenter and can't easily tell the module from the presenter. I want a plain rename, VoiceMusicModule, with no change in behaviour. I won't add a separate module and keep the old class, because that would leave two names for one binding.

Renaming one module ripples outward. Its factories (CreationHeaderFactory, VoiceMusicFactory) change type, and so do FVoiceMusicComponent's modules list, DaggerFVoiceMusicComponent, and FVoiceMusicActivity. The generated builder method follows the class name, so voiceMusicPresenter(...) becomes voiceMusicModule(...), and every caller of it must be updated. I'm applying the same rename to the Publish, Completion and VoiceMusicList modules. A build plus one injection of FVoiceMusicActivity should confirm the view still reaches the presenter.